The onboarding custom-fields UI test ids are out of step with the current `NativeTestId.Text` API. They pass string formatting arguments under the old `args` name and pass an `isReplaceable` option on the text-box field ids, and this probably no longer compiles against the helper. The custom-fields UI tests need to build and run again. Each id should keep matching the same on-screen text as before: the required-field errors with the field label filled in, the min-length error, the decimal out-of-range error, and the text-box labels.

`OnboardingCustomFieldsTestIds` builds most of its ids with `NativeTestId.Text`. The ids for the required-field errors (date picker, dropdown, string text box), the string min-length error and the decimal out-of-range error pass a string resource plus a spread array under the named parameter `args`. The label ids `stringTextBoxField`, `integerTextBoxField` and `decimalTextBoxField` pass a literal label with `isReplaceable = true`. The surrounding code is being aligned to renamed APIs in several places. The view model now calls `isContentEditable()` and passes `propertyCode` to the save use case, and the screen passes new `TaskDetailContainer` and `TaskDetailBottomBar` parameter names. So I expect `NativeTestId.Text` now names its vararg `formatArgs` and no longer takes `isReplaceable`. I still need to open the helper to confirm both before I edit.

The fix is to rename the named argument from `args` to `formatArgs` at every call site and drop `isReplaceable = true` from the three text-box label ids. The other option is to add back an `args` alias or an `isReplaceable` overload on the helper. That would keep two spellings alive for one concept, and the rest of the codebase is clearly moving to the new names, so I'd rather update the callers. Dropping the flag needs a check: I need to see what plain text matching does for these label ids now. These are editable fields, so a test that types into them might find the label replaced by the entered value. If the helper now covers that case by default, or the tests only look the labels up before typing, nothing changes. If not, the affected tests will tell me quickly and I'll need another way to match.

The arguments themselves must stay exactly as they are. The min-length id uses `arrayOf<Any>` because it mixes the label with the integer 4. Its KDoc says a different configured minimum would produce different text, so the 4 has to remain an `Int` that the formatter inserts. The decimal range id passes "2.45" and "3.34" as strings on purpose. Its KDoc says they match only when written exactly that way, so I won't turn them into numbers. The spread operator on a named vararg still works with the new name, so the `*arrayOf(...)` form can stay.

Nothing else in this object needs to change. `customFieldDatePlaceholder`, `customFieldSelectPlaceholder`, `numberPicker` and `numberPickerBetweenLabel` pass no format arguments and no flag. The `dropdownFieldRequiredFieldError` KDoc notes that the label and the error change together, and that still holds because the error is formatted from the same `DROPDOWN_FIELD_LABEL` constant.

For verification, the custom-fields UI tests should run against a screen with the usual test task configuration. I want to see the required-field error found with each label substituted, the min-length message with a minimum of 4, the decimal range message with the two exact bounds, and the three text-box fields found by label both before and after text is entered. That last check is what confirms that dropping `isReplaceable` didn't change how those fields are matched.